The shared date helper in app.util2 that the countdown timer logic depends on is being renamed across the app, and the old class name is going away. Until the timer logic is moved onto the new name, this class no longer builds, and the order screens and timer views that rely on it break with it. The countdown logic must keep working exactly as it does now: parsing start and end times, comparing them with server time, computing the remaining days, hours, minutes and seconds, and logging. Only the helper's name changes.

TimeTaskLogic takes a start and end date, either as strings or as millisecond values. It decides whether the start and end times have passed compared with the server clock, and it recomputes the remaining days, hours, minutes and seconds before each tick. All of that date work goes through static calls on DateUtil: parseDateTime, toDate, getServerTimeMillis(true), compareMillis, formatMillisPattern for the debug log, and getDaysBetween with the hours, minutes and seconds component getters. The helper is being renamed to DateFormatter in app.util2, and the sibling files that use it are switching over at the same time, so this class has to follow or it stops compiling.

I am keeping this a pure rename: the import and every qualified call move to DateFormatter, and nothing else changes. I could take the chance to tidy the comparison logic. I could also move the log formatting to a generic formatter such as MOYUDateFormatUtil, which has a "yyyy-MM-dd HH:mm:ss" pattern and a date2String method. I won't do either. Mixing a behaviour change into a mechanical rename makes regressions hard to spot, and pulling in a different helper for logging alone would split this class across two date utilities for no benefit. The log pattern string stays exactly as it is.

The part I need to be most careful not to disturb is the comparison semantics. isEndTimePassed calls compareMillis(nowMillis, endMillis) and returns true whenever the result is not -1. isStartTimePassed calls compareMillis(startMillis, nowMillis) and returns true whenever the result is not 1. The existing comment points out that the argument order differs between the two. Swapping arguments or "normalising" the checks during the rename would quietly flip when timers start or end, so both calls keep their current argument order and their current -1 and 1 tests.

The other edge cases are also left as they are. The string constructor still throws NullPointerException on a missing end time before it parses anything. The millisecond constructor still only sets the dates and calls start when both startMills and endMills are non-zero. updateEndRemaining and updateStartRemaining still read the server time once, wrap it in a Date, and derive each component from that same instant. I have to confirm that DateFormatter exposes every one of these methods with the same names, parameter types and return types; I expect it does, since this is a rename. If getServerTimeMillis or compareMillis changed signature or meaning, this class would need more than a rename, so I'll check their definitions rather than assume.

Beyond this file, TimerViewBinder, GLOrderListFragment and GLOrderDetailActivity are moving to DateFormatter at the same time. Any other remaining importers of app.util2.DateUtil across the project still need to be found and updated. Otherwise the build breaks once the old class is gone. A project-wide search for the old import and for qualified DateUtil calls should catch them.

For tests, the main point is unchanged behaviour. I'd pin down three things. First, with a fixed server time, isEndTimePassed is false strictly before the end, and isStartTimePassed is false strictly before the start. Second, both become true at and after the boundary, provided compareMillis returns 0 for equal values. Third, the remaining-time fields for a known gap come out as the expected days, hours, minutes and seconds. A test that the millisecond constructor does not start when either value is zero is also cheap to add.